The Clash class talks to the service layer's profile storage, line selection and settings store through members whose names are unclear, such as `OooO00o.OooO00o()`, `serverStore.OooO0oO()` and `serverStore.OooOOOO(...)`. You cannot tell from a call what it does, so every read of profile import, line switching or access-control setup means looking up the definition. The service layer is getting descriptive names, and this class needs to use them. Behaviour must stay exactly the same: the same profile record, the same active-profile check, the same selection writes and the same access-control settings.

Right now Clash reaches its storage through calls like `OooO00o.OooO00o()` and `OooO00o.OooO0OO()`. The first returns an object with `queryUuids`, `deleteProfile`, `containsProfile` and `insertProfile`. The second returns one whose methods take a `SelectRequest` or a profile UUID plus a group name. On `serverStore`, `OooO0oO()` returns the active profile UUID, which `switchLine` null-checks, and `OooOOo0(UUID_)` sets it. `OooOOOO` takes an `AcceptMode` and `OooOOOo` takes a set of package names. `Profile.OooO0OO.File` is the profile type passed into `ProfileRecord`. None of these names describe their role, and `switchLine` even has a comment explaining what a null from `OooO0oO()` means.

The service side is moving to readable names. I am updating this class to call them: `Daos.importedDao()`, `Daos.selectionDao()` with `setSelected` and `removeSelected`, `Profile.Type.File`, an `activeProfile` property on `ServiceStore`, and `setAccessControlMode` / `setAccessControlPackages`. I am making `activeProfile` a Kotlin property, not a `getActiveProfile()`/`setActiveProfile()` pair called by hand. That fits how the value is used: it is read in two places and assigned in one. Reading `serverStore.activeProfile != UUID_` is clearer than a getter call. The access-control setters take arguments and stay plain functions. I could keep the old names and add wrapper functions inside Clash, but that would leave two vocabularies in use. It is cleaner to rename at the source and update every caller.

Behaviour has to be identical. In the profile import path, the record is built with the same arguments, and the insert is still guarded by `containsProfile(UUID_)`. The active profile is still written only when it differs from `UUID_`. In `switchLine`, `isSelectable` is still computed on the caller's thread. The skip when the active profile is null stays, and so does the choice between setting and removing the selection on the io scheduler. `clearProfileUnlocked` still deletes every UUID it gets from the imported DAO. In access-control setup, `proxies` is still only read in AcceptSelected mode. I am updating the `switchLine` comment so it refers to `activeProfile` and not the old getter.

This only compiles if the matching changes land in the service module together with it: the `Daos` object with `importedDao` and `selectionDao`, the renamed DAO methods, the `Profile.Type` enum, and the `ServiceStore` property and setters. Other callers of the old names elsewhere in the project probably need the same update, so I still need to search for remaining uses. Anything that depends on the old member names, such as reflection or keep rules, would also need checking.

Since this is a rename, tests should pin down that nothing observable changes. Importing a profile should still insert exactly one record of type File when none exists, and set the active profile only when it differs. `switchLine` should do nothing when there is no active profile. Otherwise it should write a selection for a selectable name and remove it for a non-selectable one. Access-control setup should store AcceptSelected with the split package set, or AcceptAll without touching the packages.